The overrides of renderTex and updatePageState in PageObject subclasses use different parameter names for the same arguments. Examples are screen_max_scale, scale_w, angle, res_x, mult and newScale. This hides what the values mean and leads to wrong guesses. Every override should use the same descriptive names, so readers know which argument is the page scale, the page offset and the crop.

In this class, renderTex names its last three floats screen_max_scale, screen_def_scale and path_scale. updatePageState takes _dx, _dy and scale, and the first two shadow the fields of the same name. The body gets around the shadowing with this._dx = Element.x * scale + _dx, which is easy to misread. The sibling classes do the same with their own names: mult in ChampionatRankTable, angle/x/y in ChallengeQueue, and w in ChallengeGames, where w is actually the page scale. I am renaming everything to pageX, pageY, pageScale and pageScale, cropX, cropY, which says what the caller passes.

This is a pure rename. The arithmetic stays identical: _dx and _dy are the element position scaled and offset, _dw and _dh are _w and _h times pageScale, _scale is pageScale, and the 200-unit loading square is 200 * pageScale. The renderTex bodies in these overrides do not appear to read the renamed parameters, but I should check each one. The same rename has to go into every other subclass and probably the base declaration, since Java ignores parameter names. No behaviour test is needed beyond a build and a quick render check.